The PhoneCall intent model reads, writes, marks enum defaults and reports parse errors through its own reader, writer, annotation and exception types. The package names behind these are unclear and differ from one domain file to the next, and they do not match the Jackson-based object mapper that IntentUtils exposes. PhoneCall should read from and write to plain Jackson JSON trees, mark enum fallbacks the way Jackson recognises, and report parse failures as Jackson exceptions. Every intent domain should then share one JSON model, and PhoneCall payloads should round-trip the same way as before.

PhoneCall has a static read that builds the entity from IntentReader. It resolves the entity type through IntentUtils.readEntityType under the name "PhoneCall", then copies each slot only when reader.has reports the key, so absent slots stay Optional.empty(). The static write casts the result of IntentUtils.writeEntityType to IntentWriter and sets each present slot onto it. Each marker entity type (back, contacts, message, record_, redial, video, voice) has its own trivial read that returns a fresh instance and a write that returns an empty writer from IntentUtils.objectMapper.createWriter(). The six enums mark their first constant with @DefaultValue.

The trouble is where these types come from. IntentReader is imported from app.naming and IntentWriter from writer. DefaultValue comes from annotation here and from value in Font. IntentParseException comes from exception here, error in Font and Airer, and parser in ShoppingOrder. The names are unclear and inconsistent across files. Meanwhile the calls this code makes, such as has, get, set and an objectMapper, fit Jackson's tree model. Even the outer write's declared return type, IntentReader, does not match the IntentWriter it builds. I am moving PhoneCall, together with Font, ShoppingOrder, Airer and the other domains, onto Jackson. That means JsonNode for input and for the outer write's return, ObjectNode as the mutable object being built, @JsonEnumDefaultValue on the fallback constants, and JsonProcessingException in the throws clauses.

I am keeping the shape of every method and only swapping types. I could rework PhoneCall to lean on Jackson annotations and let the mapper bind it automatically. However, IntentUtils drives every domain through these static read and write pairs by reflection, which is why InvocationTargetException, NoSuchMethodException and IllegalAccessException appear everywhere. Changing the contract for one domain would break that uniformity. So the outer write still returns the broader JsonNode while building on an ObjectNode, and the marker types' write now returns an empty ObjectNode from createObjectNode(). PhoneCall already uses reader.get for slots, so unlike ShoppingOrder, which used child, its read body needs nothing beyond the parameter type.

Some edge cases need care. The cast of writeEntityType's result to ObjectNode only holds if that method hands back an object node for every entity type. For the marker types it will be an empty one, but I still need to check the other entity types' writers. @JsonEnumDefaultValue only affects deserialisation when the mapper has reading unknown enum values via the default enabled. I also need to check whether IntentUtils.readSlot relies on that annotation or on its own lookup, so that an unrecognised card_type or device value still falls back to Default, App and so on. The has-guarded reads mean a missing key and a present key must both behave as before.

Other code has to follow. IntentUtils probably needs readEntityType, readSlot, writeSlot and writeEntityType to accept and return JsonNode and ObjectNode, and its objectMapper must provide createObjectNode. Any caller that catches IntentParseException from these reads will now see the checked JsonProcessingException instead, and its catch or throws clauses need a look. Font, ShoppingOrder, Airer and the remaining domain files get the same treatment so the package compiles against one model.

A test should round-trip a PhoneCall with several slots set through write and read, and confirm that the entity type and each slot survive with the same keys. It should check that a PhoneCall with no slots writes only the entity type's keys and reads back with all slots empty. It should check that a marker type such as redial writes an empty object. Finally, it should check that an unknown enum string for a slot like card_type resolves to the annotated default, if the mapper is configured to do so.